The class holding a media item's local configuration (uri, mimeType, DRM configuration, stream keys, cache key, subtitles, image duration) has the opaque name kv1. Readers of nv1 and the player plugin can't tell what the field or parameter holds. It should carry a descriptive name everywhere it is used.

Today nv1 stores its local configuration in a public field b typed as kv1, and its constructor takes a kv1 named local. The field's comment already says it is MediaItem.localConfiguration, but the type name says nothing. The class itself documents that it mirrors Media3's MediaItem.LocalConfiguration. I am renaming it to MediaItemLocalConfiguration to match that role. This is a pure rename, with no change in fields, constructor order or behaviour.

I am keeping the field name b for now. Other code reads mediaItem.b, at least in MediaItemTimeline and TimelineWindow. Renaming the field too would widen the change, so the type rename comes first. The rest of the work is mechanical. I update the field type and constructor parameter in nv1, and the local variables in MediaItemTimeline and TimelineWindow. In DoopWatchPlayerPlugin I update the import and the three construction sites that build it with C.TIME_UNSET. After that, a search for remaining kv1 references should come up empty, and a compile is the real check. No behaviour test is needed beyond existing ones still passing.